The activity that hosts the game WebView has collected a lot of clutter that makes it harder to read and maintain. Single-use local variables exist only to hold a log message or a runnable. A screen-width ratio is copied into a second variable. The scale helper takes and builds boxed Doubles for simple arithmetic. A second DisplayMetrics is filled in and never used. I want this tidied so the code says what it does directly. Behaviour must not change at all: the same scale values, page selection, sounds, dialogs, JavaScript bridges and log output.

Today scaleToInitial takes a boxed Double. It sets a result to 0.0, then overwrites it with a chain of Double.valueOf calls that divide screenWidth by pageWidth and multiply by 100. It returns intValue(). All the boxing is noise. The arithmetic is screen width over page width, times 100, truncated to an int. I can write that as one primitive expression with an int cast. The order of operations stays the same: divide first, then multiply. Because the divisor is a double, the division happens in floating point. The cast truncates toward zero just like intValue(). The documented example, 1080 over 360 giving 300, still holds. The call sites I know of pass the literal 360.0, which works with a primitive parameter. I still need to check the project for any caller that passes a Double that could be null, because unboxing would then fail at the call.

In the screen setup, screenRatio is a float. The code copies it into a double named ratio and only ever compares that copy against the thresholds. Comparing the float directly against those double literals promotes it to double in exactly the same way, so every band keeps its bounds as written. That is at or below 0.5, then up to 0.53, 0.57, 0.626 and 0.7, with each lower bound exclusive. Each band still picks the same page and initial scale. The second DisplayMetrics, windowMetrics, is filled from the default display and never read. As far as I can tell, getMetrics only fills the object it is given, so removing both lines should have no effect.

The SoundPool setup declares a local pool, builds it through either the API 21+ Builder or the deprecated constructor, and then copies it into soundPool. Assigning soundPool directly in each branch gives the same result. The load-complete listener is still attached afterwards, on the same object, with the same settings of four streams on the music stream.

The rest is mechanical inlining. The dialog runnables are created straight inside runOnUiThread. WebLinkBridge is constructed inside addJavascriptInterface with the same "myfunctiomarket" name. The lifecycle and stats methods log literal strings instead of a throwaway toPrintOut variable. The delayed runnable in the stats path reuses one variable for eight counters. I want each log call to take String.valueOf of its counter directly. For each call I have to keep the tag paired with the right counter: xGaT with tttGameCount, xGaF with fourInLineGameCount, and so on down to xGamesM with gamesMenuCount. That pairing is the one place a slip would quietly corrupt output.

I am choosing plain inlining over something larger, such as a shared logging helper or a table-driven ratio lookup. Those would change structure and invite behaviour drift in a change whose whole point is to keep behaviour fixed. The other WebView activity has the same patterns: a boxed getScale, a single-use bridge variable, a stray double semicolon and a trailing return at the end of a run(). I am cleaning those up in the same spirit so the two screens stay consistent.

A test should pin down scaleToInitial at a few widths, including one that truncates, such as a width that does not divide evenly by 360. It should check the page chosen at each ratio boundary, exactly 0.5, 0.53, 0.57, 0.626 and 0.7, and just above each. It should also confirm that the log tags and messages from the lifecycle methods and the stats runnable are unchanged.